Payment due dates (vencimentos) on a purchase order (OrdemCompra) are not persisted today. The property is a transient, untyped list, so installments entered on an order are lost on save and cannot be reloaded or shown reliably in reports. The order should own a typed, persisted collection of its due-date records. That collection should be saved, updated and removed together with the order.

Right now getVencimentosOrdemCompra on OrdemCompra is marked @Transient and typed as List<Object>. Hibernate ignores it, so whatever a screen puts there never reaches the database. It comes back empty on every load. The Object type also means callers and the dynamic report annotation have no real element type to work with. I want this to be a proper child collection of OrdemCompraVencimentos. The order should be the owner of the lifecycle, which means cascade ALL plus orphanRemoval so removing an installment from the list deletes its row. Fetching stays LAZY with FetchMode.SELECT, which matches how this project maps other child lists such as emailsOrdemCompra and the new baixas collection on CancAntecTitulos.

I'm using mappedBy = "ordemCompra" rather than a join table or a join column on this side. That relies on OrdemCompraVencimentos having a ManyToOne ordemCompra property backed by a foreign key column. I still need to confirm that mapping and the table exist. The Transient import becomes unused and goes away. Callers that put arbitrary objects into the list, or that set the child's back-reference inconsistently, probably need a look. A test should save an order with several vencimentos, reload it, and check they come back. It should also check that removing one from the list deletes its row.